The order service screens draw their full-width buttons through an older action-button helper. They should use the shared form-widget primary button that the rest of the app is standardizing on. The "contact online support" and "reload" buttons should look and behave the same as before.

Right now ServiceSectionLambda renders the support button ("需要帮助，联系在线客服") through ActionButtons.actionButton. It passes the caller's onClick, a full-width modifier, three boolean flags, OrderType.Support, the composer and two int arguments. ServiceScreenLambda does the same for its "重新加载" reload button with OrderType.Update. I want both call sites on FormWidgets.PrimaryButton. It takes the same parameter list in the same order, so I can swap the import and the call name and leave every argument alone. That includes the composer change/default masks (1597830/40 and 1573254/56). Rewriting the arguments would risk shifting those masks out of step with the parameters.

The other files switching helpers should move in the same way. I still need to check whether anything still imports ActionButtons. I also need to confirm that PrimaryButton's booleans mean the same as actionButton's, for example whether the enabled flag sits in the same slot. A UI test should check that both buttons still show their labels at full width. It should also check that tapping the support button calls onClick and tapping reload triggers the remembered reload callback.